Reports built on the base form can only run a fixed SQL string, so any filter values such as date ranges, customers or salesmen have to be spliced into the query text by hand. That is error-prone with dates, which must be formatted as SQL literals, and with entities, whose keys must be pulled out first. Reports need a way to run a query with placeholders filled from typed values.

Today BaseForm's getResultSet(query) opens a transaction on baseEntityManager if none is active and unwraps the JDBC Connection. It runs the string through a scroll-sensitive, updatable Statement, shows any SQLException in a message dialog, and commits the transaction it began. Callers that filter have to build the SQL text themselves. I want an overload, getResultSet(String query, Object... params), that keeps the same transaction handling and error dialog but uses a PreparedStatement and binds each ? in order. A java.util.Date parameter becomes a java.sql.Date. A BaseEntity parameter binds as its getPrimarykey(). Anything else goes straight to setObject. That lets report forms pass a JDateChooser's date or a looked-up Customer or Salesman directly.

Edge cases: with zero params, Java still chooses the one-argument method for a plain call, so existing callers are unaffected. A null param falls through to setObject(null), which some drivers may reject, so it probably needs a look later. A java.sql.Timestamp is also a Date and would lose its time part. The prepared statement uses default cursor options rather than scroll-sensitive, which should be fine for read-only reports. A test should run reports over seeded documents with a date filter and an entity filter, plus one filter that matches nothing, and check the row counts.